PreviewScreenSupplier and its callback field are typed with the unclear single-letter interfaces `Ma.a_2` and `Ma.k_2`. That hides what they are. They should use the standard Kotlin function interfaces so readers and Kotlin callers can see them as a zero-arg supplier and a one-arg callback.

Right now PreviewScreenSupplier implements `a_2`. Its `onSelect` field and its constructor parameter are typed as `k_2`. Both come from the `Ma` package. The names say nothing, but how they are used matches a no-argument function (the supplier's `invoke()`) and a one-argument callback. Sibling classes already use these same two interfaces in exactly that way. My plan is to switch to `Function0<Object>` for the class and `Function1<Object, Object>` for `onSelect`. These are the interfaces Kotlin lambdas compile to, so the supplier can be passed anywhere a `() -> Any?` is expected.

I'm not adding wrapper types. Renaming the `Ma` interfaces instead would still leave them incompatible with plain Kotlin lambdas. Nothing else in the class should change: `branch`, `state` and the field assignments stay as they are.

The other classes that implement or receive `a_2`/`k_2` need the same swap at the same time. So do any callers that build this supplier with a `k_2`. I still need to check that every call site compiles against the new constructor signature.

A test should build the supplier with a plain Kotlin lambda and confirm that `invoke()` sends selection through `onSelect` for each branch.